The divider drawer loads its divider drawable through an unclear helper, `compat.ResourceDrawables`, instead of the standard AndroidX loader. Other UI code in the library is moving to plain AndroidX APIs. The divider should load the same resource the standard way, so the code is readable and consistent across the library.

`DividerDecorationDrawer` builds `dividerDrawable` once, at construction. It reads `R.drawable.drawable_list_divider` through `ResourceDrawables.getDrawable` and uses `!!` on the result, so a missing resource throws NullPointerException. The KDoc already says so. The helper's name and package say nothing about what it wraps. The same cleanup is going on elsewhere: `Image` is moving off `DrawableResources`, and `ProcessingIndicator` is moving to the AndroidX vector-drawable compat classes and Timber. The natural replacement here is `AppCompatResources.getDrawable`, which also returns a nullable `Drawable`. That lets me keep the `!!` and the documented NullPointerException exactly as they are. I prefer this over `ContextCompat.getDrawable` to match the `Image` change and to keep AppCompat's vector-drawable handling.

Only the import and the call change. The transformers list and everything else in the class stay as they are. I still need to check whether anything else imports `compat.ResourceDrawables`, and the module probably needs an appcompat dependency declared if it doesn't already have one. A test should check that constructing a concrete subclass with a real context gives a non-null `dividerDrawable`.